The prescribing screens crash when Android re-creates their fragments, for example after process death or a restore. The medical record fragment and its sibling pages should come back without crashing. With no prescription data, they should simply show nothing rather than fail.

MedicalRecordFragment has only a constructor that takes a PresDataVO and a PrescriptionEditEnums. The framework re-creates fragments through a public no-argument constructor, so restoring one probably fails at instantiation. Adding that constructor is not enough on its own. The prescriptionEditEnums field is final, so the new constructor has to set it to null explicitly. mPresDataVO is probably left null by the base class, and initData goes on to build pages from that data. I want initData to still set presPageTypeField, which is harmless with null, and then return when mPresDataVO is null. That return has to come before the check for pages the view model already holds, so a re-created instance builds nothing.

The same gap exists in DiagnosisAndMainFragment, TreatmentPlanFragment and UploadFileFragment, so each of them needs the same constructor and null guard. BasePresFragment probably needs a usable no-argument constructor too, and that still needs a look. A test should re-create the host and check that there is no crash and no pages are built.